Two tests in HomeTest open with the same four steps. They go online, publish release v1.0.0 signed with "old key", add the GitHub source o/r, and wait for it to reach that version. The duplication makes the tests harder to read and means any change to this setup has to be made twice. I want the shared setup stated once, so each test reads as what it actually checks. Behaviour and assertions stay the same.

Two tests repeat the same setup word for word: aReleaseHeldBackForItsNewKeyIsTrustedFromTheSourceCardWhichCountsItsNewApps and aReleaseWithoutAKeyIsHeldBackWhileTheSourceTrustsOne. Each calls goOnline(), calls release("v1.0.0", "old key"), creates the remote through repository.createRemote inside runBlocking, and then waits up to 30 seconds on repository.sources until a source with that uid reports version "v1.0.0". Only after that do the two tests differ. One mutes new apps through SourceMuteRepository and releases v1.1.0 with "new key". The other releases v1.1.0 with no key.

I'll move the shared steps into a private helper in the test class. It takes the PatchBundleRepository and returns the uid, because both tests need the uid afterwards. I'm passing the repository in rather than having the helper fetch it from koin, because each test already gets the repository and keeps using it later. I'm not turning this into a @Before method, because probably not every test in the class wants a keyed source. A short doc comment should say which source and which key the helper sets up, so readers don't have to open it. Nothing in the tests' observable behaviour changes. Both tests should still pass unchanged, and that is the check that the refactor held.